The personal screen's click listener is out of step with the rest of the app. It still calls the older names for the dialog factory's helpers, the main page's push-settings entry point and the point-center gate field. It also opens the feedback form through a class other than the one the related personal dialog listener is moving to. The listener needs to build against the current APIs. Every action must keep working as it does now: the same dialogs open, the same analytics events are posted, and the point center still appears only when the main page allows it.

`PersonalFeatureListener` switches on `action`. Case 0 posts "feedback" and then shows the feedback-or-FAQ dialog. Case 1 posts "pushSettings" and asks `MainPage` to open push settings. Case 2 posts "changeInlinePlayMode" and shows the autoplay-mode picker, built from `fragment.autoplayOptions` with the fragment as callback. Case 3 opens a feedback dialog directly and posts no event. Case 4 shows a settings-options dialog with no event. Case 5 always posts "pointCenter" and does the rest only when a boolean on `MainPage` is set. Each of these except case 3 touches a member on `DialogFactory` or `MainPage`. The names it uses (`showFeedbackOrFaqDialog`, `showSelectAutoplayModeDialog`, `showSettingsOptionsDialog`, `openPushSettings`, `amWallItem`) are the stale ones.

I'm moving the call sites to `getFeedbackOrFaqDialog`, `selectAutoplayMode`, `selectGroup`, `showPushSettings` and `allowRefresh`. The arguments and surrounding logic stay exactly as they are. Nothing here should change behaviour, so I keep the event names and their order before each dialog. I also keep the quirks: case 3 stays event-less, and case 5 still logs the click even when the gate is false.

For the feedback dialog I'm switching from `ui.listeners.FeedbackDialog2` to `live.free.tv.dialogs.FeedbackDialog`. `PersonalDialogListener` gets the same switch in its case 5, so both personal listeners open the same form. Other code, such as the settings fragment, probably still imports `FeedbackDialog2`. I won't remove that class. I still need to confirm that `FeedbackDialog` takes the activity in its constructor the same way.

Two renames need care. Before wiring it in, I have to confirm that `allowRefresh` means the same thing as `amWallItem` did. That field gates whether the point center opens, so if the meaning differs, the behaviour changes without any sign of it. I also want to check that `selectGroup` really is the settings-options dialog and not some other picker.

A test should pin each action to its dialog or `MainPage` call and to its event. It should show that case 5 posts "pointCenter" but shows nothing when `allowRefresh` is false, and that case 3 posts nothing.